The invited-record screen has two tabs, the invite records and the invite rewards, but they share one page counter and one "more data" flag. Paging through one tab changes where the other tab starts. Reaching the end of one list also blocks load-more on the other. Each tab should page on its own. A refresh on the checked tab should reset only that tab's paging. Load-more should advance only the checked tab. Hitting the end of one list should not stop the other from loading further pages.

Right now the activity holds one `pageNum` and one `isMore`. Both tabs read and write them. `onRefresh` sets `isMore = true` and `pageNum = 1` whichever radio button is checked, and then clears and refetches only that tab's list. `onLoadMore` checks `isMore`, raises `pageNum`, and calls either `getInviteRecordServer` or `getInviteRewardServer` depending on `radioYaoqingJiLu`. The reward request sends `pageNum` as "pn". In the callback, an empty or missing `InviteRewardBean` list sets `isMore = false`. The record branch follows the same end-of-data rule, and its comment says plainly that the two tabs share one pair of fields.

That sharing is the cause. Say I page the records to page 3 and then switch to rewards and load more. The reward request asks for page 4 and skips everything in between. Likewise, if the reward list runs out, `isMore` goes false, and load-more on the record tab only shows the toast until someone pulls to refresh. A refresh on one tab also resets the other tab's counter while keeping its list, so later pages there are fetched again from page 2 and appended twice.

The fix is to give the reward tab its own pair, `pageNum2` and `isMore2`, and leave the record tab on `pageNum` and `isMore`. The code already branches on `radioYaoqingJiLu.isChecked()` in both listener methods, so I can move the resets and increments inside those branches. The load-more guard then picks the flag of the checked tab. I could also reset state when the radio group changes tab, but that would throw away pages a user already loaded. Separate per-tab state keeps each list and its position together, which matches how `list1` and `list2` are already kept apart.

Several things have to move together. The reward request must send `pageNum2` instead of `pageNum`. The `InviteRewardBean` branch of the callback must set `isMore2 = false`, and the record branch keeps setting `isMore`. The comments should say which pair belongs to which tab. `numPerPage` stays shared, since both requests send the same page size. The sum request (`InviteRewardSumBean`) probably does not page, so nothing changes there. I should still check the `onCheckedChanged` handler and any initial loads. If they touch `pageNum` or `isMore` while the reward tab is shown, they need the new fields too.

There are edge cases. A failed request still stops the refresh and load-more spinners, but the counter has already been raised before the request. That existing behaviour stays the same for each tab and is not something this change sets out to fix. A refresh while a load-more is still in flight for the same tab is also unchanged. The callback branches on the bean type, not on which tab is checked, so a response that arrives after a tab switch still updates the right tab's flag and list.

A test should pin down the following. Load more twice on the record tab, then switch to rewards and load more: the reward request must send "pn" as "2". Feed an empty reward page so the reward tab reaches its end, then load more on the record tab: a new request must go out, with no toast. Refresh the reward tab: `pageNum2` and `isMore2` must reset while `pageNum`, `isMore` and `list1` stay as they were.